On the investment opportunity right dividend screen, when a refresh comes back empty with no error, rows from an earlier load stay visible and no empty state appears. Users see stale dividend data. An empty result should clear the list and show the "No Data Available" empty state.

In the observer's final branch, an empty listItems with no error skips submitList entirely. It calls showErrorLoading with "No Data Available", "Try again" and R.drawable.ic_empty_state only when listRecyclerAdapter.itemCount is 0. So after a successful load, a later empty response leaves the old rows in the adapter and never shows the empty state. The existing comment even describes this as intentional, but it hides that the data is gone. I considered keeping the itemCount guard and just clearing afterwards. That keeps the ordering fragile, so I prefer to always submit the empty list and then always show the empty state.

The non-empty-with-error branch still shows the snackbar and keeps its rows. That stays as it is. The comment needs to match the new behaviour. A test should load items, then emit an empty list with no error, and check that the adapter has zero items and the empty state is shown. It should also cover the case where the first emission is already empty.